When a film settings screen opened with request code 106 finishes with a non-cancel result, the albums-and-films settings screen does not reload its film list, so the change stays invisible until the screen is reopened. The film list should refresh the same way it already does for codes 104 and 105.

Right now onActivityResult in XiangceAndFilmSet skips everything when resultCode is 0 (RESULT_CANCELED). Otherwise it switches on requestCode: 101 to 103 reload albums, and 104 and 105 reload films through getItemFromDB_FILMS. A result that comes back under request code 106 matches no case, so nothing is reloaded and the film list goes stale. The comment above the switch also documents the range as ending at 105.

The fix is a case 106 that logs like its neighbours and calls getItemFromDB_FILMS, with the comment's film range widened to 104–106. I am keeping one case per code with its own log line rather than merging the labels, because that matches the existing style. The id and the tab icons stay untouched, as the comment says. I still need to check which caller actually starts a screen with 106. A Robolectric test should hand a finished film-settings screen's non-zero result to this activity under 106 and check that the film list reloads. It should also confirm that a result code of 0 still leaves the list alone.